The documents tab can email a document from buildings, units and vendors, but it cannot do so for a landlord. Landlords need to support this too, and the recipient should start filled in with the landlord's own email address.

Landlord extends Owner and already has isIndividual and hasEmail. It probably inherits getEmail from Owner. A new DocumentOwner interface in core data declares getEmailAddress. Building, BuildingUnit and Vendor implement it. Building returns an empty string because it keeps no email address of its own. Units and vendors return their email field. I'll have Landlord implement DocumentOwner too, and have getEmailAddress delegate to getEmail rather than read a field directly. That way any rules Owner has for the email stay in one place.

The class line also lists Contactable. I still need to check that Landlord already satisfies that interface's methods. When no email is set, getEmailAddress should return whatever getEmail returns. I should check it isn't null, because the dialog probably expects an empty string. A test should confirm that a landlord with an email returns exactly that address, and that one without an email returns the same as getEmail. The documents tab code still needs a look to make sure it accepts DocumentOwner for landlords.